The PDF page-picker screen leaks and crashes in several ways. The streams and documents it opens to test for a password and to render pages are never closed. A render that throws has no error handler, so the app crashes instead of reporting the failure. A render still running after the user leaves the screen keeps delivering results to it. Tapping Go with no page selected opens the conversion screen with nothing to convert. All of these should end cleanly: resources are released, errors show the existing error dialog, and an empty selection is refused with a short message.

Right now the password probe opens an input stream from the content resolver and loads a `PDDocument` from it. Neither is ever closed. The document is kept only to see whether loading throws an invalid-password or IO exception. After that, `getAllBitmapFromPdf("")` starts the real render. In `getAllBitmapFromPdf0` the stream is a local inside the try, and the PdfBox `document` used on the password path is also never closed. So every open of a protected file leaks two streams and a document.

For the probe, I close `pdDocument` right after it loads, since nothing later reads it. I close `inStream` quietly in a finally block so that both the success path and the exception paths release it. In `getAllBitmapFromPdf0` I move the stream declaration outside the try so the finally block can see it, and I close the PdfBox document once the page loop ends. `closeQuietly` from commons-io saves me a nested try around close. It also copes with the stream still being null when `openInputStream` itself fails.

The Rx chain subscribes with only an onNext consumer. Any exception that escapes `getAllBitmapFromPdf0` ends up in the global error handler, and that probably crashes the app. Adding an error consumer that calls `openErrorDialog()` reuses the failure path the rest of the screen already uses. I'm not inventing a new message. Separately, the `CompositeDisposable` is never disposed, so the main-thread callback can fire on a destroyed activity. Disposing it in a new `onDestroy` stops that delivery. It does not interrupt the background work, and I don't need it to.

`onClickSaveNxt` builds the intent to `ProgressActivity` without checking the selection. That screen needs at least one page. I return early with a Toast when `selectBitmapList` is empty, because a message is cheaper and clearer than letting the next screen fail. The `PdfRenderer` branch's own cleanup still needs a look. It opens a file descriptor of its own, but I'm keeping this change to the leaks listed above. Alongside this, `ProgressActivity` gets an error consumer as well, so conversion failures finish that screen instead of crashing.

A test should deselect every page and then tap Go. It should assert that no activity was started and that the Toast appeared. It's also worth checking that selection still works after toggling the checkbox and the card. A render error should bring up the dialog rather than crash, if that can be triggered reliably under Robolectric.